The daily limit on ad clicks does not hold across app restarts. Clicks made before the limit is reached are not tied to the day they happened. Restarting the same day probably loses them, and the next day may inherit an old count. The count should carry over only within the same day.

Right now the onAdOpened handler adds to counterAd on each click and persists it under "clickAd" every time. It writes "todayAd" only when counterAd equals the limit read from "clic_counter" (default "1"). The launch-time logic still needs a look, but it probably compares "todayAd" with today to decide whether to resume the stored count or start over. Because of this, a count below the limit has no matching date. After a restart that day, the partial count is probably treated as stale. A count left over from an earlier day also has no date of its own, so it may be misread.

The fix is to write "todayAd" next to "clickAd" on every click, so the count and its day are always stored together. Reaching the limit still hides mAdView and destroys it, and because that click also stores today, the no-ad-at-launch behaviour stays the same. I also need to check that the launch code resets the count whenever the stored day differs. A test should click below the limit and relaunch the same day to confirm the count continues. It should then relaunch on a new day to confirm the count starts again, and check that reaching the limit still suppresses ads for the rest of that day.